The payment history list shows every row exactly as the layout was inflated, with placeholder text only, so users cannot tell one payment from another. Each row should show that payment's beneficiary name, amount and date, taken from its item, so the history screen is actually usable.

Right now onBindViewHolder in PaymentHistoryAdapter fetches the NeoPaymentHistoryListItem for the position and then does nothing with it. The PaymentHistoryViewHolder holds no view references, and its comment says the row shows the layout as inflated. So every row looks the same. The item already exposes getContact_name, getTxn_value and getInitiated_dt. The row layout probably has TextViews with the ids beneficiary_name, amount and txn_date, though that still needs a check. I need to import TextView and the app's R class.

I could cache the three views in the holder's constructor. That is the usual pattern. Still, I'd rather keep the holder empty and do findViewById on holder.itemView in onBindViewHolder. That keeps the change small, and the list is short, so the repeated lookups are cheap. The holder comment has to change to say that binding looks the views up.

There are edge cases. If getTxn_value is a String it binds as text, but if it is numeric, setText(int) would treat it as a resource id. I should confirm its type. Null fields just give empty text. A test should bind a couple of items and check that each row's three TextViews show that item's name, amount and date.